The state, district, crop, variety, chatani and plot lookups on the graph screen use variable and parameter names that say the wrong thing. The state menu handler calls the chosen state a "variety". The district lookup takes a state ID under a city-named parameter. The plot lookup's start offset is called an ordering. The parse helpers build crop beans under a "profile" name, and a few popup builders keep size locals that nothing reads. Readers misread what is sent to the server. I want names that match what each value is, with no change in behaviour or in what is requested.

Right now the state popup's click handler reads the item title into a local called selectedVariety. It writes that into etSelectState, compares it against "ALL" to set STATE_ID to "0", and otherwise matches it against getSTATE_NAME() in arrayListState before calling WebserviceGetSelectDistrict. That method's parameter is stringCityId, yet the value is a state ID. It goes into ID1 of the Get_CityListByState request. The response handler also compares it with STATE_ID and drops stale responses. webserviceMyPlots(int orderBy, int limit) puts orderBy under START, so it is an offset, not a sort key. The comment at its call site and its doc comment both repeat the wrong word.

ParseVarietydata, ParsehatniTypedata and ParsCropData all build their result in a local called profileBean, though none of them has anything to do with a profile. The variety, chatani and crop popup builders each declare an int s from the list size and never use it.

I will rename selectedVariety to selectedState, stringCityId to stateId, orderBy to start, and each profileBean to bean. I will also drop the three unused size locals and bring the nearby comments in line, including the doc comment on the district lookup and both plot-lookup comments. I am keeping the JSON keys exactly as they are: START, END, ID1, GET_DATA and the rest. They are the server's contract, so renaming them would change behaviour. I also leave the odd method names alone, such as ParsehatniTypedata and WebserviceGetSelectDistrict, and the upper-case fields like STATE_ID. Renaming those touches more call sites and probably other files, and it is a bigger, separate cleanup. The parse helpers could be merged, but that changes structure. Today I only want names that tell the truth.

Some details need care. stateId is read inside the anonymous response listener, so it must stay effectively final. It is never reassigned, so the rename keeps that. The stale-response guard has to use the renamed parameter on the same side of the equals against STATE_ID, or stale district lists will leak through. Every use of selectedVariety in the state handler must move together: the setText, the "ALL" check and the getSTATE_NAME() match. The variety handler further down keeps its own, correctly named local. Before deleting each int s, I will confirm that no later line in that block reads s. The compiler will catch it if one does.

The same naming cleanup applies in sibling screens. Their bean locals and request-body locals get the same generic names, and hard-coded values like the literal 1 for the Volley method become the named constant. Those screens are changing alongside this one, so the names stay consistent across the project.

A test should pin down that behaviour is unchanged. It should check three things. Choosing a named state sends Get_CityListByState with ID1 equal to that state's STATE_ID. Choosing ALL sets STATE_ID to "0" and loads no districts. A district response for a state that is no longer selected is ignored. For the plot lookup, the request body should still carry START 0 and END 10000 with GET_DATA UserGraphPlot. Each parse helper should still map CROPVARIETY_ID/NAME, CHATANI_ID/TYPE and CROP_ID/NAME/IMAGE onto the right bean fields.